The code in MainCanvas that paints the title-bar refresh button uses meaningless local names such as s9, h3 and width3. This makes the layout logic hard to read and maintain. Give these locals descriptive names that say what they hold. On-screen behaviour must stay exactly as it is now.

In the title-bar painting code, a string starts as null and becomes "#刷新" when the current node's low option bits equal 7. In that case the action id is also set to 16. The string is then passed to toolbar.setText. If the toolbar is visible and the string is non-null, getSize2(0) gives a width and height. The button is placed 2 pixels from the right edge of AppConfig.screenWidth and centred vertically within AppConfig.getTitleHeight(). The names s9, h3 and width3 tell a reader none of this. I'll rename them to buttonText, size and width, which describe their roles.

This is a pure rename inside a single method, so no other files need to change. I'm keeping the inline assignment-in-expression form for the size array rather than restructuring it, so the logic stays exactly the same. The one thing to check is that the new name width doesn't shadow or clash with a field or another local in this method that the later code relies on. The compiler will flag a duplicate local, but a shadowed field would pass silently and needs a look. A test only needs to confirm that the button's text and bounds are unchanged for option values 7 and 10.